When the corporate login screen is opened with a "Jawwal" loginType, it doesn't offer biometric login, even though the user saved a Jawwal biometric key for the msisdn that is logged in now. The screen should show the biometric option whenever a key stored for the Jawwal flow matches the current msisdn. That way Jawwal corporate users can sign in with biometrics as intended.

In CorpLoginFragment.initViews, the check that decides whether binding.Group (the biometric option) is visible runs before the loginType argument is read. That check picks the Jawwal key or the other providers' key based on `provider`. So for a fragment built with the default Paltel provider and opened with loginType "Jawwal", it still reads the non-Jawwal key. The stored Jawwal key is ignored and the group is hidden. The override of `provider` happens only after that, just before Preferences.provider is saved. I will move the argument override block up so it runs before the biometric check. Saving Preferences.provider still follows the override, so its value doesn't change. I'm not rewriting the override logic itself; only its order is wrong. Any loginType other than "Jawwal" still leaves the constructor provider as it is.

The test should sign in first. Then it stores Preferences.biometricKeyCorpJawwal and sets biometricKeyMsisdnCorpJawwal to the current Preferences.msisdn. It opens R.id.nav_Corp_login_fragment through nav_corporate with loginType "Jawwal", and asserts that R.id.Group is VISIBLE. This pins the order: the check must see the overridden provider.